Tapping twice within about a second on the no-card path of the card bag screen can leave a timer running that keeps reopening the binding screen every millisecond. Each tap should open the binding screen only once, and no timer should keep firing afterwards.

delayIntent shows the no-card toast and puts a new Timer into the shared field time. The timer is scheduled with a 1000 ms delay and a 1 ms period, so it relies on the task cancelling its own timer on its first run. But the task reads the field rather than its own timer. If a second tap replaces the field before the first timer fires, the first task cancels the second timer, then sets the field to null. The first task then finds null on its next run, skips the cancel, and its timer repeats forever, launching the binding activity again and again.

The fix is for each task to capture the Timer it was scheduled on in a final local and always cancel that one. Clearing the field afterwards can still drop the second timer's reference, but that timer now cancels itself. A null check on the local is not needed. Other places that read or cancel time, such as teardown, probably need a look. A test should pin down that two quick taps give two launches and then stop.